The purchase dialog for courses no longer matches the callback contract its callers now implement. The listener methods it calls for confirm, cancel and dismiss have been renamed elsewhere, so the dialog has to call onAmountSelected, onDialogDismiss and onCouponsLoaded, or it will not build against that contract. Its computation of the discounted total also relies on a cents-formatting helper it should stop depending on. The user-visible behaviour must not change: the same top-up or purchase path for each button, the same shortfall check, and the same two-decimal total.

Today the three button handlers in BuyCourseDialog branch on shouldGet. When it is above 0, confirm calls onTopUp(shouldGet) and both cancel paths call onTopUpCancel(). Otherwise each button calls onBuy with true or false plus the coupon ids from buildCouponIds(coupon). The callback interface has probably been reworked along with the other files, so these names no longer line up. I map them one to one: onTopUp becomes onAmountSelected, onTopUpCancel becomes onDialogDismiss, and onBuy becomes onCouponsLoaded with the same boolean and coupon-id arguments. The branching on shouldGet stays exactly as it is, and I only rename the call targets.

The comments carry the same names, both the one in the confirm handler and the one above the shortfall calculation. If I leave them, they will point readers at methods that no longer exist, so I update them to the new names and keep the wording otherwise. The worked examples there still hold, because the maths is untouched: a total of 40.00 against a balance of 25.50 still gives a shortfall of 14.50. The 0.0001 margin and the skipTopUp guard are also untouched.

For realTotal I drop the FormatUtils.formatCents call. Instead I truncate directly: I multiply by 100 as a float, cast to long, and divide by 100.0. I choose to inline this rather than add another helper, because it is the only use here and keeps the dialog self-contained. I still need to check that the inline form matches what formatCents returned for the same input, especially for rounding versus truncation. The cast to long truncates toward zero. With a negative total, such as a price of 50 with 6000 left, the result is -10.0, which the later display code clamps to 0.0 as the comment describes. A value like 40.00 is exact in float and gives exactly 4000 cents, but a total with a fraction that float cannot hold exactly could come out just under and truncate one cent low. That is worth pinning down.

Every implementer of the callback has to move to the new method names. I should also look for other callers of formatCents before deciding whether it can go. A test should cover the mapping of each button to the right callback under both shouldGet states, including the coupon ids passed through. It should also assert realTotal for a normal discount, for a coupon exceeding the price, and for a total that equals the balance, so that no top-up is requested there.